The callback that updates a newspaper page's favourite status after loading the newspaper still refers to its collaborators by short, unclear names such as q1.c.d0.b, n1.q.p, c1.i and c1.v.c.k. The presenter it serves is written against RxJava, AndroidX LiveData and the Kotlin standard library, with fields typed as MutableLiveData and a Pair-keyed related cache. The callback should be written against those same libraries so it fits the presenter and can be read and maintained. What users see should not change: the current newspaper, its favourite status and the related-editions lookup.

Today the callback implements an interface named q1.c.d0.b through a two-argument method a. It takes an OptionalValue result and a Throwable, and it ignores the error. When the result holds a NewspaperItem, it publishes the item to the owner's currentNewspaper through i(). It then builds a FavoriteStatus from the item's favorite flag and its title, using "" when the title is null, and publishes that to favoriteStatus. The null checks go through c1.v.c.k.d. Finally, if an active service and a newspaper id both exist, it looks up the related cache with a c1.i key. None of these names matches the presenter, which declares MutableLiveData fields, a CompositeDisposable and a ResourceCache keyed by kotlin.Pair<Service, String>. Nothing here can be read as plain RxJava or LiveData usage.

My plan is to map each opaque name to the API it plainly stands for. The class becomes an io.reactivex.functions.BiConsumer with accept(result, error). The i() calls become setValue(). The null checks become Intrinsics.checkNotNullExpressionValue, keeping the same messages. The key becomes kotlin.Pair(service, id). I am choosing setValue rather than postValue because the original i() is the synchronous setter here. Since the interests updater maps its other setter l() to postValue, I need to keep the two distinct. setValue also keeps the ordering the comment promises, with the current newspaper published before its favourite status. setValue must run on the main thread, so I still need to check where this callback is subscribed. It is probably observed on AndroidSchedulers.mainThread().

The sibling classes move to the same APIs at the same time: InterestsUpdater, and RelatedEditionsLoader with its Lambda/Function1 and Single.zip. A test should confirm the following. A null result or an empty value leaves both live values untouched. A present item sets currentNewspaper before favoriteStatus. A null title gives a FavoriteStatus with an empty string. The related cache is queried with Pair(service, id) only when both the service and the id are non-null.